Parcelling a ZmRecordEventsItem fails or crashes because its click-callback lambda gets written as a Serializable. Kotlin lambdas generally can't be serialized that way. The item should survive writeToParcel and come back from the CREATOR as a usable object with a harmless no-op click handler.

Right now writeToParcel casts onEventsClick to Serializable and calls writeSerializable. The CREATOR mirrors that: it reads the value back and hard-casts it to () -> Unit. A Kotlin lambda may not implement Serializable at all, and if it does, it can capture non-serializable outer state such as an Activity or adapter. So the cast or the write fails, and any bundle or intent holding the item breaks. A callback is UI wiring anyway and shouldn't cross a parcel boundary.

I'll write a null Serializable into the same slot so the parcel layout stays the same for the fields after it. On read, I'll use a safe cast with a fallback to an empty lambda. That keeps the constructor call type-correct and avoids a NullPointerException on null. I'm not dropping the slot entirely, because then write and read would have to change in lockstep. Whoever restores the item probably needs to re-attach the real click handler; I should check the callers for that.

A test should round-trip an item through a Parcel and check three things: the other fields are preserved, lastDes still reads correctly after the slot, and invoking onEventsClick does nothing.